The erase path in the tag screens goes through a method named writeTag2, which says nothing about its purpose and sits too close to writeTag. Give it a name that says it clears a tag, so readers of the erase activity and its parent can follow the flow.

TagClearActivity reuses the screen and confirm dialog from TagNdefFormatActivity. Once the user confirms, it sets dlg to null so the result dialog can still appear, then hands the message, tag and idm to writeTag2 in the parent. According to the class comment, that method writes the zero-filled message and then an empty record, or it formats an NdefFormatable tag. It is an erase routine, but the "2" suffix makes it look like a second version of writeTag. I want to rename it to clearTag. The signature and body stay as they are, so behaviour does not change.

The rename has to land in the parent's declaration, in the call from TagClearActivity, and in the class comment that mentions the method by name. Other places may still call writeTag2, and those need a search before I finish. If I miss one, the build breaks, so compiling the project is the main check. A good test would confirm that a confirmed clear still shows the result dialog.